The voice preview callback and `previewVoice` name their string argument "label", but the value is a recording identifier. That is misleading: someone could pass a human-readable label instead. The naming and KDoc should make it plain that an id is expected, with no change in behaviour.

`previewVoiceCallback` captures scope, graph, snackbar, activity and language. It returns a `(PrayerId, String) -> Unit` lambda that forwards the prayer and a string called `label` to `previewVoice`. `previewVoice` passes that string straight to `startPreview` with `AudibleMode.FULL_AZAN` and `AzanService.PREVIEW_FULL`, so it serves as the key for which recording to play. Its KDoc even says "recording [label]". Calling it a label suggests display text, which a caller could reasonably pass by mistake.

I am renaming the parameter to `recordingId` in both places and updating both KDoc comments. The function type stays `(PrayerId, String)`, since lambda parameter names are not part of it, so call sites compile unchanged. I still need to check that callers really pass an id and not a display name, and whether `startPreview`'s own parameter name agrees. Behaviour does not change, so no new test is needed beyond checking that the preview still starts.